After the system ends the app's process, the next start does not reliably bring the user back as they were. The logged-in session should be restored on every start. The app should reach the server as it does after a normal launch. This must also hold when the process is started by a link such as a doctor's profile or "my questions", with no launcher or welcome screen before it. Today a link opened into a fresh process can leave the user logged out or without replies from the server. Questions asked after a restart must still belong to the right user.

Right now ApplicationController.onCreate only stores the application context. Everything else a working session needs is probably set up by WelcomeActivity and the home page: the device values, the socket host it saved last, the user and token read back from the database, and the keep-alive reader that HYKeepAliveManager starts. That is fine when the launcher opens the app. A link goes straight to UrlSchemeActivity in a process where none of this has happened, so the session is empty and no replies are read. The existing newStartIsLoggedIn check in AccountTest cannot catch this. It only nulls token and user on a live session, while the singletons and statics survive, and it always goes through AppRun.start().

Every process start passes through Application.onCreate, including one started by a link. So that is where the restore belongs. It calls WelcomeActivity.getDeviceInfo, sets the socket host from the "socket_host_ip" preference (falling back to the current Constants value until WelcomeActivity resolves the name again), and calls getUserAndTokenFromDb. I don't want to patch UrlSchemeActivity alone, because any other entry point would have the same gap. The reply reader is different: the home page starts it, and a link start has no home page. So UrlSchemeActivity has to touch HYKeepAliveManager.shareInstance() itself.

To test this honestly, AppRun needs a real new process. That means closing the keep-alive manager, clearing the static "instance" of HYKeepAliveManager, HYConnectPool, HYBusinessController and HYUserSessionCacheBean by reflection, resetting SOCKET_SERVER_HOST and DEVICE_UUID, and dropping the queued started activities. Preferences and the database are kept, and onCreate runs again. Once this exists, the old AccountTest case is redundant and can go.

The question tests should pin down two things. First, after a restart the token is unchanged, the "my" tab shows the user's mobile, and a newly submitted question is recorded on the server under that user's id. Second, in a fresh process, links alone work: the DoctorProfile link with doctor_id=101 eventually shows 李明 and 北京协和医院, and the myquestion link lists the one question "50" that was seeded for that user.